BasketButton reads its XML attributes through its own dedicated attribute array, even though BigBasketButton reads the same set of attributes. Keeping two parallel definitions invites them to drift apart. BasketButton should read from the shared attribute set that BigBasketButton uses, with unchanged behaviour.

In initialize, BasketButton calls obtainStyledAttributes with AttributeIdTable.basketButtonAttrs. It then reads values by position: index 2 becomes counterCollapsedMargins and index 0 becomes addStartMargin, and a missing attribute gives 0 px. BigBasketButton reads the same attributes through AttributeIdTable.attrSet26. So the table probably holds two arrays that describe one styleable. I want BasketButton to use attrSet26 as well and drop the duplicate.

The lookups are purely positional, so this is only safe if attrSet26 lists the same attribute ids in the same order as basketButtonAttrs. I need to check that order before switching, because a mismatch would quietly swap margins. I'll reword the comment so it points at attrSet26 and notes that BigBasketButton shares it. Once nothing else references basketButtonAttrs, it can probably be removed from AttributeIdTable, and I should search for other callers first. A test should inflate BasketButton with distinct values for each attribute and assert that each one lands in the right field, such as counterCollapsedMargins and addStartMargin. It should also check that an omitted attribute still falls back to 0.